The CFML DOM manager, and several code-action, navigation and search helpers around it, are full of casts that do nothing. Parent nodes are cast to `SimpleNode`, `parser.start()` results to `ASTstart`, parsers from the parser manager to `CFMLParser`, and a boolean result to `boolean`, even though these calls already return those types. The compiler and IDE flag each one as an unnecessary cast, and the clutter makes real downcasts harder to spot. I want these redundant casts cleaned out across the code base, with no change in behaviour, so the warnings go away.

In this manager the parse paths all do the same few things. They fetch a parser with `CFMLParserManager.INSTANCE.getParser(charStream)` and cast it to `CFMLParser`. They run `parser.start()` and cast the result to `ASTstart` before passing it to `parser.validate`. The script-statement check casts `node.getParentNode()` to `SimpleNode`. The interface check returns `(boolean)parser.getIndex().isInterface()`. The neighbouring classes follow the same pattern with `getParentNode()`, `getStartNode()`, `getStartToken()`, `getFunctionDef()`, `getVariableName()` and typed iterators. Every one of these casts targets the type the method already declares, which is why the tooling reports them as redundant.

The cause is only that the casts were left in although the APIs already return the right types. The fix is to delete the cast and leave the expression. A cast from a type to itself produces no runtime check, so nothing about control flow, null handling or exceptions changes. A null parent still passes through. The explicit `!= null` and `instanceof ASTcfscriptStatement` tests that follow it are untouched, as is the genuine downcast to `ASTcfscriptStatement` after the instanceof. For `isInterface()`, if it returns a primitive the cast was a no-op. If it returns a `Boolean`, the return statement still unboxes it implicitly, so the method's result is the same.

I could turn the warning off in compiler settings, or add suppression annotations, but that would hide real problems along with these. Going the other way, the casts could be kept deliberately as documentation. They document nothing the declared return types don't already say. The compiler is the safety net here: if any of these methods actually returned a wider type, taking its cast away would fail to compile rather than misbehave. So I only keep edits that compile cleanly, and any real narrowing casts stay as they are.

One thing needs a look. The comment above the parent lookup says `getParentNode` is cast straight to `SimpleNode` and that a parent of another type throws `ClassCastException`. Once the cast is gone, that comment describes code that no longer exists. It should probably be reworded or removed so it doesn't mislead. The same cleanup applies in the code-action, function-assist, navigation and search classes, and probably elsewhere. Each site gets the same treatment: drop casts whose target matches the declared type, and keep real downcasts such as those to `ASTruntimeCall` or `ASTcfscriptStatement`.

For verification, the main check is that the project builds and the unnecessary-cast warnings disappear. The existing parse, validation and code-action behaviour should be unchanged. A test should parse a small component, confirm that the start node comes back and validates as before, and confirm that the interface check gives the same answer for an interface and for a plain component. Another should cover parent-node lookups on a root node, where the parent is null.